The task editor dialog talks to the date-picker library and the time provider through names like `b`, `e`, `a(...)`, `picker.a`, `createTime()` and `setToNow()`. These say nothing about what they do. A reader can't tell which call opens the picker, which one receives the chosen date, or which one reattaches the listener after recreation. Behavior is fine; readability is the problem. The editor should use the date picker's meaningful names, and the same for the time provider, so the due-date flow can be read and maintained. It should also stay consistent with the add-task dialog, which uses the same picker.

Today the editor implements an interface `e` and overrides `a(int year, int month, int day)` to receive the picked date. It opens the picker with the static `b.a(this, year, month, day)` under the tag "due_picker". After recreation it finds any surviving `b` fragment by that tag and assigns `picker.a = this` directly. For the time it calls `TimeProviderHolder.provider.createTime()` to get a Time and `setToNow(date)` when no due date is stored. The logic is right. What's wrong is the naming. The comment above the UTC line even has to say "matches a()", which means nothing to a reader.

I'll switch to the picker's descriptive API. The dialog implements `DatePickerDialog.OnDateSetListener`, and the callback becomes `onDateSet`. The picker opens with `DatePickerDialog.newInstance(...)`. The surviving picker gets `setOnDateSetListener(this)` instead of a field write, which goes through the picker's own setter rather than its internals. On the time provider I use `getCurrentTime()` and `updateTime(date)`. These are renames of the same calls, so the flow stays the same: create the Time lazily, force it to UTC, open on today when `myDueDate == 0`, and otherwise open on the stored millis. The comment now refers to `onDateSet`. I'm not adding any new abstraction; the goal is naming, not restructuring.

The add-task dialog uses the same `b`/`e`/`createTime` names and TaskEditorQueryHandler uses `createTime`, so they have to move in step or the build breaks. TaskEditorQueryHandler sets `myEditor.dueTime` the same way the editor does. The add-task dialog differs from the editor in one respect. It didn't force UTC before reading the Time in its `tasks_due` branch, while its date callback computes in UTC. I'll add that there so both dialogs open the picker on the stored calendar day. Anything else in the project that implements the old interface or calls the old provider methods still needs checking.

For tests, I'd pin down three things. First, choosing a date in the picker reaches `onDateSet` and sets the due date in UTC. Second, rotating with the picker open still delivers the chosen date to the new dialog instance through `setOnDateSetListener`. Third, with a stored due date near midnight, the picker opens on that same day in any device timezone. With no due date, it should open on today.